Four layout blocks in MiscUtils read the density, layout direction and view configuration through `composerImpl.j(...)` and force each result to a concrete type with an explicit cast. Those casts add noise, can trigger "no cast needed" warnings or fail the build if the local's declared type changes, and repeat the same boilerplate in every block. I want these lookups to rely on the type the composition local already carries, so the four sites stay consistent with each other and with the accessor's declared type. Behaviour must stay the same: the same locals are read in the same order.

In four places that build a Row- or Box-style layout, the code reads three composition locals, `z0_2.e`, `z0_2.k` and `z0_2.o`, through `composerImpl.j` and immediately casts them to `s2.b_2`, `s2.i_2` and `c2_2`. The surrounding steps stay as they are: the `U(...)` group markers, the measure policy lookup, `b2.b_2.b` as node factory, `gk.a.O` for the content, and the applier check against `w0.e_2`. Only the typing of those three reads is in question.

The casts are probably redundant now. If `j` is generic over the local it is given, each call already yields the local's value type, and an `as` to that same type is a no-op that the compiler flags. It is also a liability: should one of these locals be declared with a slightly different type elsewhere in the change set, a hard cast turns a compile-time mismatch into a runtime `ClassCastException`. Dropping the cast lets the compiler infer `density`, `layoutDirection` and `viewConfiguration` from the accessor and report any mismatch where these values are later used.

I could instead keep explicit types by writing them on the `val` declarations, but that only restates what inference already gives and would drift just as easily. Changing `j` itself to return `Any` and keeping casts is the opposite direction and loses type checking. So I simply remove the casts in all four blocks, keeping them identical to each other. I still need to check how `j` and the three locals are declared, and that every downstream consumer of these values (the node setters invoked after `nodeFactory`) accepts the inferred types; if `j` returns something untyped, inference would widen the values and those call sites would stop compiling, which I want to catch rather than hide.

Edge cases are minimal since runtime behaviour should not change: the same locals are read in the same order, with the same group keys around them. A test should compose each of the four layouts and confirm they still measure and render, and that the values passed to the node match the current `LocalDensity`, layout direction and view configuration, including under an overridden density or RTL direction.